On the lost-items screen, starting a new search or query leaves the old results on screen until the new page arrives, even though the list behind them is already cleared. That risks mismatches between the adapter and its data. Worse, when a request fails with a network error, a non-code-1 error, or a toast message, the pull-to-refresh header or the load-more footer can stay stuck spinning. The screen should clear the old results as soon as a new search starts, and every failure path should end all loading indicators.

Right now both search entry points call resultList.clear() and reset pageIndex before calling presenter.loadLostList. Neither tells the adapter. The comment in the first path even says the adapter is not notified until the new page is delivered. So the RecyclerView keeps drawing rows whose backing data is gone, which can make it inconsistent or crash if it binds or scrolls before the reply comes back. The fix is to call adapter.notifyDataSetChanged() right after each clear, in both the first block and the second search case, and to update the comment to match.

On failure, showNetworkError calls hideLoading and mPtrFrame.d() but never ends load-more. showError only calls mPtrFrame.d() inside case 1, so any other code leaves pull-to-refresh running. showToast stops neither. I want every one of these to end both states no matter which request was running. So each gets mPtrFrame.d() plus loadMoreRecyclerView.loadMoreComplete(), and in showError I move the refresh call out of case 1 so it runs for any code. I'm assuming, and should check, that calling d() or loadMoreComplete() when that state isn't active does no harm. The comment on showError also changes to say other codes end the loading states.

Tests should cover a few things. A new search should show an empty list right away. A network error, a showError with a code other than 1, and showToast should each leave neither the refresh header nor the load-more footer active. Code 1 should still show its message.